The CompositionLocal accessors in the app use lowerCamelCase names, such as localChatScreenState, localEventHandler and localChatEngineConstraints. This goes against the usual Compose convention of prefixing them with a capital "Local". Rename them so call sites read LocalX.current the way Compose developers expect, and update every usage in the project, including the group peer row, so the code still builds.

The group peer row reads three composition locals at the top of GroupPeerRow: the chat screen state, the engine constraints and the event handler. It imports and calls them as localChatScreenState, localChatEngineConstraints and localEventHandler. They are being renamed to the capitalised Local prefix that Compose conventionally uses for CompositionLocal values, and this file references the old names directly. It therefore stops compiling until its imports and the three .current reads point at LocalChatScreenState, LocalChatEngineConstraints and LocalEventHandler. Nothing else in this composable needs to change. The locals are the same objects under new names, so behaviour stays identical.

I could keep typealiases or deprecated vals under the old names to shrink the change. But these locals are internal to the app, and a half-migrated codebase defeats the point of the rename. So I'll update every usage directly: MainScreen's providers, the sidebar, the settings screens, the address input field, the group error screen and any other callers. A search for the remaining lowercase "local" identifiers should come back empty. No new test is needed. A successful compile plus the existing UI tests are enough to confirm the rename is complete.